Two project-list behaviours have no tests yet. Creating a project under a name that already exists should leave a single entry, and the first project's details must not be overwritten. Deleting a project that does not exist should report failure and change nothing. In the list, deselecting the only selected row should end selection mode and bring back the main menu, not leave the edit menu showing.

The tests cover listing, controls and leaving selection mode with Back, but nothing checks what the database helper does with a repeated project name. I want a test that creates "Lamp" twice with different image and icon values. It should check that `createProject` returns false the first time and true the second, which is probably how it reports a name that already exists. It should also check that `names()` still reads "Lamp;" and that `getHasImageIcon()` keeps the first call's "no". The same test can call `deleteProject` on a name that was never created, expect false, and check that the list is unchanged.

For selection mode, the existing Back test only covers one exit path. I'll rename it and put the deselect path first. A long click should switch the adapter's active menu to `R.menu.edit_menu`. A plain click on that same row should then turn off `getMultiSelectionEnabled()` and restore `R.menu.menu_main`. After that the test runs the original long-click-then-Back sequence again, so the deselect path is checked not to leave stale state behind. The adapter needs a `getActiveMenu` accessor for this, and I still need to check whether it already has one.